The code editor view clears its background with a bare magic number 0. A reader has to know that 0 means fully transparent black to follow it. The intent should be readable directly in the code, with no change to how the editor looks.

In the CodeEditor constructor setup, after hardware acceleration is switched on, the WebView calls setBackgroundColor(0), and a trailing comment explains that this makes the webview transparent. In Android an int colour of 0 is ARGB 0x00000000, which is transparent black. So the behaviour is right, but the literal hides the meaning and relies on the comment.

I'll use the framework constant Color.TRANSPARENT, which has that same value of 0. That means adding the android.graphics.Color import. I'm choosing the platform constant over a local named constant or a colour resource because it is the standard idiom and needs no extra definitions. The rendering is identical, so nothing else in the class, such as the JS interface or the settings, needs to change. There is no new behaviour for a test to pin down. At most, an existing visual check that the theme background shows through the editor should still pass.